The notice-box sync code reports every result to its callback with a bare number, 14, typed out by hand at each success and failure point. Both the plain and the HTTPS sync classes do this. Nothing says what 14 means. A new report site could easily pass the wrong number, and anyone handling callback results has to know by memory that 14 means "notice sync". I want the notice sync's result code to be a single named value that the sync classes and the result receivers share. The number delivered must stay exactly the same so that existing handling keeps working.

Right now every path that ends a notice sync step calls syncDataCallback.SyncResult with a boolean, the literal 14, an optional bill number and a message. In this class those paths are many. There is the upload that finds no data or no network. There is the query-filter failure that rolls back the DAO, the end of list paging that reports SyncEnd, and the list and detail request failures. The shipping-confirmation upload has several outcomes: success, server refusal, SQLException with rollback, generic exception, and the network fail handler. The HTTPS variant of the same sync has its own copies of the same literal. The number is the only thing that tells a receiver which sync module is speaking, and it is repeated by hand in both files.

The problem is not a wrong value today. The problem is that the meaning of 14 lives nowhere in the code. A typo at one site would silently send a result to the wrong handler, or to no handler at all, and nothing would catch it. Anyone reading a receiver that checks for 14 has to search the sync classes to learn what it refers to.

I am putting a named int constant, SYNC_CODE_NOTIFY, on SyncDataCallback itself. I am not adding a private constant in each sync class. Both the plain and HTTPS classes emit the code, and the receivers that implement or consume the callback need to compare against the same name. The callback type is the one place all of them already depend on. I considered turning the code into an enum, but that would change the SyncResult signature and force every implementer and every other sync module to change at once. That is far more than this cleanup needs. A plain int keeps the method shape as it is.

The constant has to be a compile-time constant equal to 14, declared as a static final int or as an interface field. That way any receiver that still uses the literal, or uses it as a switch case label, keeps matching. It also lets future switch statements use the name directly. I am not changing any boolean flag, bill number or message text at any call site. The success and failure semantics stay exactly as they are. That includes the end-of-paging report, which still fires while detail requests may be in flight. Changing that behaviour is a separate concern from naming the code, and mixing it in would make this change harder to review.

Beyond this file and the HTTPS variant, I still need to look at where SyncResult is implemented and whether those receivers compare against 14. They should move to the name too, so the meaning is visible on the receiving side. Other sync modules probably use different literal codes in the same parameter. They would benefit from the same treatment later, but I will check them rather than assume their values.

A test should pin down that the constant equals 14. It should also drive a few representative paths through a recording callback and assert the code each one reports is that value: the no-network branch, the end of list paging, a detail-request failure, and a successful shipping confirmation. If that passes, receivers see no difference.